The segmented control ignores later changes to its `current` prop. If a parent changes the selected index after mount, for example to reset or jump to a tab, the highlight stays where it was. The control should follow the parent's `current` value at all times.

Right now `currentChangeValue` is a ref seeded once from `props.current`. As the comment says, nothing watches the prop after that, so after mount only `handleChange` updates it. A parent that binds `current` and changes it later is ignored. Contrast `optionsList`, a computed that re-reads `props.options` on every access, so option changes do get through. I can't turn the selected index into a computed the same way, because `handleChange` has to write it when the user taps. So I keep the local ref and add a `watch` on `props.current` that copies the new value into `currentChangeValue`. That needs the `watch` import, and the comment should say both sources now drive the ref.

Edge case: the parent sets the same index the user already picked. The watcher still fires because the prop changed, but it writes the value the ref already holds, which is fine. If the parent does not update its binding after the change event, a later tap and prop differ. A test should mount the control with `current` at one index, change the prop, and check the new segment is selected. It should also check that a user tap still updates the selection on its own.